The onboarding fragments each configure the toolbar through a different set of call names and listener interfaces. The birthday step still uses ones that don't match the others. I want all onboarding steps, birthday included, to use the same toolbar setup and navigation-listener calls as the base fragment. That way the set compiles consistently, and each step shows the same transparent back-button toolbar with its title.

Right now AllianzBirthdayfragment implements ToolbarFragment.ToolbarCallbacks and overrides onToolbarItemSelected. In onViewCreated it calls setupToolbar with NavigationMode.BACK, then setToolbarEnabled(true), setToolbarBackgroundColor, and setToolbarCallbacks(this). The sibling steps use yet other spellings, such as ToolbarListener, setToolbarNavigation, showBackButton and onToolbarMenuItemClick. So the fragments don't agree on one ToolbarFragment API, and they probably don't all match what the base class actually declares.

I'll bring the birthday fragment onto the common form: implement ToolbarFragment.OnToolbarNavigation, override onToolbarMenuAction while still returning false, call setToolbar(NAVTYPE.BACK, title) and setToolbarColor("#00000000"), and register with setNavigationListener(this). I'm dropping the explicit enable call because the other steps no longer make it. I still need to check that setToolbar makes the toolbar visible on its own. The BirthdayCallback cast and initViews stay as they are, in the same order. The gender, photo, weight and name fragments need the same treatment, plus the scroll calls in gender, photo and name. A test should open the birthday step and confirm the title, the transparent background, and that back navigation reaches the listener.